The caller-ID overlay that appears on an incoming call has several faults. After the first call it keeps reusing the same overlay, so a later call can show the previous caller's details. The country line stays blank even when the lookup returns a country. From the after-call dialog, the message button opens the SMS app with a doubled plus on numbers that already carry one. Each call should show only its own caller, with the country filled in, and messaging should address the number exactly as stored.

In onReceive the overlay view lives in Constants.layout2. That is deliberate: the OFFHOOK and IDLE broadcasts need the same instance that RINGING added so they can remove it. The code inflates api_details only when layout2 is null, though. Once one call has happened the field is never null again, and every later call reuses the old view with the old caller's text still in it. I don't want to clear the field in the removal paths, because those paths rely on it. Instead I'll inflate a new view whenever the stored one has no parent, which means it is no longer attached to a window. A view still on screen keeps being shared across the broadcasts of the same call. The comment there should explain this.

In the lookup response handler, Constants.country is parsed and logged but never written to any view. I'll set textviewcountry_name's text right after parsing. That view is probably bound earlier in the handler, but I still need to confirm it. I'll also drop the log line that concatenates textViewcnum, textViewcname and textViewccountry, since it only prints view objects.

The SMS intent builds "smsto:+$n" and an address of "+$n" from Constants.number. The number is probably already stored in international form with its plus, so this produces "++". I'll pass it as stored. A test should ring with a local number and check the overlay's name, international number and country. It should then check that the after-call dialog matches, that the SENDTO intent carries "smsto:+441134960588", and that a second call gets a fresh overlay.